When a teacher writes a homework, sets a due date and time, then backs out and chooses to save it as a draft, the background notice that follows does not reliably reflect that choice. It can read as if the homework is being posted, and its final notice may not say "Draft saved". Whether it comes out right depends on the device language. A saved draft should always be announced as a saved draft, whatever the language, and tapping that notice should open the Locker, where the draft is kept. This should be covered by an end-to-end test.

CreatePostWorker picks its notification wording by comparing postData.postOption with localized resource strings: R.string.post_now, R.string.save_as_draft and R.string.schedule. It does this both for the in-progress title and for the success title and summary text. Its own comment admits that this only works if postOption was stored from those same locale strings, and that anything else is treated as post now. The value is probably the title of a PostOption entry set by the editor, not a resource string. If so, the comparisons miss, and a draft falls into the else branch. It then gets the "posting" title and the post-success title and summary.

One fix would be to store the localized string when the draft is saved. I do not want that. The stored value would then depend on the locale, and queued work can outlive a language change. Instead I will compare against PostOption.POST_NOW.title, PostOption.DRAFT_POST.title and PostOption.SCHEDULE_POST.title at every site in the worker, which means importing PostOption there. The fallback stays as it is: an unknown value still counts as post now. I also need to check for any other place in the worker that still compares postOption with resource strings, past the summary branches, and bring it in line with the rest.

The test in WritePostTest should follow the real path. The teacher signs in, opens the homework editor, picks "Mathematics 7A" and types the text. They confirm the due date and then set the time to 17:00 in the TimePickerDialog. Then they press back and tap save_draft_container. Notification id 1234 probably first appears as an in-progress notice without a content intent. So the test should wait until that notification exists and also has a contentIntent, and only then assert. It should check that the title extra is "Draft saved" and that the saved intent targets LockerActivity.